When a file is shared into the app, the user picks a project and then a folder to upload it into. With many projects and folders, scrolling through the lists to find the right one is slow. The action bar's search should narrow whatever list is on screen as the user types: first the projects, and then, once a project is opened, its folders. Matching rows should stay and the others should drop out. This matters for site staff who share photos and drawings from other apps and need to reach the right folder quickly.

The share-into test already covers the picking flow. It shares site-photo.jpg, checks the upload path it carries, taps "Riverside Tower", taps "Drawings", and then taps "Add to upload" until a service has started. It never touches the action bar's search, so nothing checks that searching narrows the project list or the folder list. I want the test to drive the search the way a user would and to check the visible rows before and after on both screens.

For each screen I first wait until a row I expect to hide is on screen: "Harbour Bridge Repair" among the projects and "Site Photos" among the folders. Then I search for "River" or "Draw" and wait until that row is gone from LoggedInApp.shownText. After that the existing tap on "Riverside Tower" or "Drawings" must still succeed, which shows the filter keeps the matching row. Checking only that the tap works would pass even with no filtering, so the check that the row disappears is what gives the test its value.

I'll add a small search helper. It walks the decor view to find an androidx SearchView, waits until one exists and isShown(), expands it with setIconified(false), and sets the query with submit false. Not submitting matches live filtering as the user types, and I expect the screens to filter on text change rather than on submit. I look the view up again for each search instead of keeping one reference. The folder screen may show a different action bar or a different SearchView, and a fresh lookup handles either case.

The recursive lookup is a plain depth-first walk that returns the first SearchView it finds. I'll write the types with fully qualified names so the imports stay as they are. The production side still needs a look: both the project and folder screens in the share flow have to put a search into the action bar and filter their adapters by the query. Whether the project query carries over to the folder screen is also worth checking, although the test sets a new query on each screen either way.